Images loaded through our custom Glide module should go over OkHttp rather than Glide's default HTTP stack, so image requests share the app's networking setup. The module also needs to build cleanly against the Glide version we are moving to.

CustomGlideModule tunes the memory cache by scaling calculator.memoryCacheSize with FRACTION_OPT, sets the bitmap pool from calculator.bitmapPoolSize, and puts the disk cache under Glide's photo cache directory with a 128 MiB cap. It already imports GlideUrl, so it probably maps network models somewhere, but fetching still uses Glide's default loader. To switch, I import the okhttp3 integration's OkHttpUrlLoader and register its factory for GlideUrl in registerComponents, replacing the default loader rather than appending to it so no request falls back to the old stack. The Gradle dependency on the integration artifact has to be added in the build files as well.

The bitmap pool call needs an explicit toLong(). bitmapPoolSize is probably an Int while LruBitmapPool expects a long, and Kotlin does not widen Int to Long on its own. A test should check that a GlideUrl load resolves to the OkHttp loader and that the cache sizes stay as computed.